MarketInfoFragment listens for JS events using a listener interface from the passport login package. The Mach Pro container already has its own event listener interface, and the fragment should use that one. This keeps the fragment on the container's own contract and removes a passport-owned interface that duplicates it.

Right now MarketInfoFragment is an MPBaseFragment, but its jsEventListener field is typed as com.meituan.passport.oversea.login.JsEventListener. In onCreate, when a render delegate exists, it assigns an anonymous instance of that interface. The only override is onReceiveEvent(String, MachMap), and it forwards just the passport banner events such as "passportBannerLoadError". Mach Pro ships com.sankuai.waimai.machpro.JSEventListener. The passport copy probably mirrors it only so the fragment can hook into the container. Switching to the container's interface is a small change: fix the import, the field type and the anonymous class. I keep the override signature as it is, which assumes the Mach Pro interface declares onReceiveEvent with the same String and MachMap parameters. That still needs confirming.

Other files need a look. Anything that reads jsEventListener, or registers it with the render delegate, has to accept the new type. If nothing else uses the passport JsEventListener, it can be removed. A test should check that "passportBannerLoadError" and the other banner event still reach listener2. It should also check that other event names are still ignored and that nothing is delivered after onDetach.